The share links are named linkAlt through linkAlt5, and a comment calls them interchangeable. They are not. Each one is the link for a single kind of share: the verse-of-the-day image, the verse text, a reflection, a prayer, or a biblical story. Nothing in the names says which is which, so anyone editing a share flow has to trace call sites to avoid attaching the wrong link. Please give each link, and its getters, a name that says what it is for, and fix the misleading comment. The link values themselves must stay exactly as they are.

Right now ShareLinks holds linkMain plus five public static final strings, linkAlt through linkAlt5. All of them are set in the static initializer to short links on the same host and differ only in the code after the slash. Each one has a static getter, and the nested class repeats each getter by calling the static one. The comment above them says linkMain and the five linkAlt values are interchangeable. The callers show the opposite. shareVerseImage in HomeFragment uses linkAlt by default, which covers votdImg, and uses linkAlt3 for votdTxt and linkAlt2 for reflectionTxt. BiblicalStoryDetailActivity adds linkAlt5 to the story share. VerseOfTheDayActivity adds linkAlt4 to the prayer share.

The real problem is naming. The links are probably kept apart so that shares can be told apart by which link was opened, but the numbered names hide that. The comment also invites someone to swap one link for another. With a name per purpose, a wrong pairing becomes visible at the call site.

I will rename them by their current use: linkAlt to linkVotdImage, linkAlt2 to linkReflection, linkAlt3 to linkVotdText, linkAlt4 to linkPrayer, and linkAlt5 to linkStory. The getters in both the outer class and the nested class get matching names, and I will reword the comment to say there is one link per kind of share. I considered replacing the fields with a lookup keyed on VerseOfDayType, since shareVerseImage already branches on that type. But the story and prayer shares do not go through that type. The callers also just concatenate ShareLinks.devotionInvite or downloadInvite with a link. Plain named constants keep every call site a one-word edit, and no behaviour moves.

The main edge case is the values. Every string must keep exactly the code it had, moved to its new name, and the comment noting that linkQuotes uses a readable path still holds. linkMain, linkQuotes and linkRate are left alone. Because the fields are public static final strings, any caller still using an old name will fail to compile rather than drift silently, which helps here. The nested class's getters only exist to forward to the static ones, so both sets must be renamed together.

Other places need updating as well. The default, votdTxt and reflectionTxt branches in HomeFragment.shareVerseImage, and the comment in onVerseShared that mentions which link votdImg picks. Also the story share in BiblicalStoryDetailActivity, and the prayer share in VerseOfTheDayActivity. shareReflection in that activity also uses linkAlt4, which becomes linkPrayer even though the share is a reflection. The rename makes that pairing obvious, and it probably deserves its own look rather than being folded into a pure rename. Anything else that reads the getters, such as Java code or other modules, still needs a search.

In HomeFragmentTest, the image-share test asserts that EXTRA_TEXT ends with devotionInvite plus the votd image link, and it should use linkVotdImage. That pins the default branch. It would be worth adding checks that votdTxt ends with linkVotdText and reflectionTxt with linkReflection, so the branch-to-link mapping is fixed by a test rather than only by names.